The reel player view classes carry names that describe a geometry helper rather than what they are. The preview player is called `ViewRectHelper`, and its siblings are `OverlayRectHelper`, `ScrollRectHelper` and `ClipRectHelper`. Readers of the preview holder, the event callbacks and the consumers cannot tell which class is the preview player, which is the overlay player and so on without digging into each one. The classes should be renamed so each name says which reel player surface it represents. Behaviour must not change. Every caller, cast, log tag reference and doc comment must stay consistent so the project still builds.

Right now `ReelPreviewHolder` builds one `ViewRectHelper` in its constructor. It casts the delegate's component to `SwitchingProvider` and pulls the context, `ReelViewModel` and `AnalyticsLogger` from its providers. It keeps that object in the `rectHelper` field and reuses it on every bind. `onAttach`, `onDetach`, `onPlayerStateChanged` and `onUnbind` each copy the field into a local of type `ViewRectHelper`. `onAttach` and `onDetach` then branch on `experiments.observesPreviewState()`, and `onUnbind` on `experiments.isOverlayMode()`. The paused path logs with `ViewRectHelper.TAG`. The class comment also names `ViewRectHelper`.

The problem is naming, not logic. The class is a preview player view: it has a `menuController`, a `viewModel`, `findViewById` and `offsetDescendantRectToMyCoords`. Calling it a rect helper points people at the wrong thing. I'm renaming the four sibling types together as a family. `ViewRectHelper` becomes `ReelPreviewPlayerView`, `OverlayRectHelper` becomes `ReelOverlayPlayerView`, `ScrollRectHelper` becomes `ReelEndpointPlayerView`, and `ClipRectHelper` becomes `ReelEntryPlayerView`. The names then read consistently at the shared dispatch sites, such as the kinds in `SwitchFunction6` and the cases in `TaggedConsumer`. Adding comments or wrapper types would leave the misleading names in place, and renaming only one class would leave the family inconsistent.

In this holder I'm leaving the field and locals named `rectHelper`. Renaming them would widen the change for no behavioural gain. Other call sites need updating too: the casts in `ShortsEventCallback` and `TaggedConsumer`, the four kinds in `SwitchFunction6`, and `SwitchPredicate3`, which reads a lowercase `tag` static. `SwitchPredicate3` uses `tag` while this holder uses `TAG`. That is unclear and still needs a look: both members must survive the rename with the same values. Other files probably also reference these types and have to move with them. A leftover old name should fail to compile, but any reflective or string-based lookup of the class name would not, so I should search for those.

Since nothing should behave differently, tests should pin down that behaviour is unchanged. The holder should still clear subscriptions on detach only when `observesPreviewState()` is true. The callback should still close on unbind only outside overlay mode. The log message "Preview was paused: " should still go out under the same tag. Existing holder tests just need their type references updated and should pass otherwise unchanged.